The cash-out amount validation calls a single-letter method, `a(...)`, on the divider of the amount input, and `CashActivity` uses `a(...)` in the same way. Its purpose is unclear from the call sites, so the error highlighting on that field is hard to read and maintain. The divider-colour calls should use a descriptive method name while keeping the current behaviour. The red error state and the normal state must stay exactly as they look today.

`CashAmountWatcher` handles text changes on the amount field. When the entered amount is more than `availablePoints`, or when `availablePoints` is below `minCashPoints`, it shows the "余额不足无法兑现" message in `color_FF5252`. It then passes `getmDividerErrorColors()` to `getmDivider().a(...)`, to the support view and to the label view, and sets `amountValid` to false. In the other case it uses `getmDividerColors()`, the `colorPrimary` text colour, and sets `amountValid` true. The divider call is clearly a colour setter, but the name `a` says nothing about that.

The plan is to call `setColor(...)` on the divider in all three branches. The arguments stay the same, so only the name changes. I'm renaming the method rather than wrapping it in a helper, because a well-named method on the divider is what the other call sites need as well. `CashActivity` calls the same divider method in its low-points check, and it also registers this watcher through `amountInput.a(...)`. That call should become `addTextChangedListener`, which is the standard name for attaching a `TextWatcher`. The divider class and the input widget need the matching method names. Those belong to other files, so I still need to confirm each declaration is renamed there and that no other caller still uses the old name, or the build breaks.

Nothing in the logic changes: the branch order, the comparisons and the `amountValid` values all stay as they are. A test should check three cases. An amount above `availablePoints` should give the error colour on the divider, support view and label, with `amountValid` false. Available points below the minimum should do the same. A valid amount should restore the normal colours and set `amountValid` true.